The recurrence picker breaks when it opens an event whose stored rule is malformed, because parsing the rule throws and nothing catches it. A monthly rule that repeats on the last weekday of the month also gets no label. Both should degrade gracefully: a bad rule should be logged and ignored, and "last week" should show its label.

In setOldRuule, EventRecurrence.parse is called on any non-empty rrule string. When the string is malformed it throws InvalidFormatException, and that propagates out of the picker. I'll wrap the parse in a try/catch for that exception. On failure I log a warning under TAG and return early. That skips the yearly BYMONTHDAY stripping and leaves the stored "old rule" unset, instead of storing a half-parsed recurrence. Returning is better than falling through, because the later comparisons would run against a default EventRecurrence and could make the save button compare against garbage.

Separately, the monthly label is picked with nthByDayOfWeek[monthlyByNthDayOfWeek - 1], but only on the positive branch. "Last week" is stored as -1, so it gets no string. The existing comment says index 4, the fifth-or-last slot, is meant for that case. So for -1 I'll use index MONTH_REPEAT_BY_NTH_WEEK_MAX - 1, which reuses the constant already used in the bound check below rather than a literal. Tests should check three things: a malformed rrule doesn't crash and leaves the old rule empty, a BYDAY=-1XX monthly rule shows the last-week label, and positive nth values are unchanged.